The sale-list token-refresh path reports its Firebase error with a bare numeric result code, 159744, hard-coded in place. That is opaque and can drift from the codes defined elsewhere. The code should come from the project's shared result-code definitions, so every API path stays consistent and readable.

In SaleListCoreTokenFunction, the call to sendErrorFirebaseSingle passes 159744 as a literal, alongside firebaseParam, the body, the interceptor and a SaleListRetryFunction. Nothing says what the number means. The same value is repeated as a literal in the sale-list repository when it throws ServerApiException. Other token handlers do the same with their own codes, such as 24576, 102400 and 151552.

I'll swap the literal for the named constant in ResultCodeRepositoryImpl, CORE_APICODE_A440, and add the import. I prefer that to a local private constant, because the repository and the other handlers need the same numbers, and one shared source is the point. I need to check that CORE_APICODE_A440 really equals 159744, so the value reported to Firebase doesn't change. The sibling files get the same treatment with their matching constants. A test should assert that the error path still reports 159744.